WatchlistRepository's public calls (addToMyList, removeFromMyList, getMyList, getAllPositions, getSeriesPosition, getVideoPosition, sendHeartbeat) declare their return type as l_2 from package n3. Nobody can tell from that name what the type is, and callers get no clear contract to build on. These methods should return plain RxJava Observable, so that repositories such as VideoRepository and other callers can chain, map and handle errors on them with the standard API. The other repositories are moving to RxJava types at the same time, and this class has to match them.

Every public method in WatchlistRepository builds a call on watchApi (the My List, position or heartbeat API), passing the session values from BaseAuthSession. It returns the result typed as n3.l_2. What that type is supposed to be is unclear from its name. Callers still use it as a reactive stream. VideoRepository calls .map on the result of getSeriesPosition, and its progress helpers rely on switchMap and onErrorReturn. The type only gets in the way of reading and maintaining those chains.

I intend to change only the declared return types and the import, from n3.l_2 to io.reactivex.Observable. The request-building bodies stay as they are, including the argument order, the MyListRequest().items(...) body shared by add and remove, and the platform argument that the position calls leave out. I keep the raw, ungeneric Observable instead of adding type parameters such as Observable<ResponseObject>. Callers already cast inside their lambdas, and adding generics would mean touching every one of those chains. That is a separate cleanup. I still need to confirm that the watchApi methods actually hand back an io.reactivex.Observable, or something assignable to it. If they return another type, the bodies would need adapting too.

This cannot be done one class at a time. VideoRepository consumes getSeriesPosition and getVideoPosition and now declares ObservableSource and Observable itself. EntitlementRepository, UpgradeRepository, LoginRepository (Single and CompositeDisposable) and the playback view model (Single) switch in the same step, so that no mixed n3/io.reactivex chains are left. I should also search for any other caller that imports n3.l_2 to receive these results, and update it the same way.

For verification, the main check is that everything compiles against io.reactivex types. Beyond that, a test should confirm a few things. getSeriesPosition's result still maps into episode progress in loadProgress and getProgressMap. A failing position call still falls back through onErrorReturn to the original content in loadProgress. The add and remove calls still send the same request body. Mocking the position API to emit an item, and separately an error, covers both paths through the new Observable type.